The splash screen code is hard to read and maintain. The join-point setup in its static initializer calls a factory method named only `a` for two different jobs: building static parts and building method signatures. The cloud save helper's method names are long or misleading. The error dialog is named as if it only covers Google failures, yet it is also shown for any exception during loading. I want clear names that say what each call does and are used the same way throughout. Startup behaviour must stay exactly as it is: load the cloud save, sync it, then open the next screen.

Today `initStaticParts` builds four static parts: the constructor, `onCreate`, `onResume` and `onBackPressed`. For each it calls `factory.a(...)` with a kind string, a signature and a line number. The signatures for the three methods are also built with `factory.a(...)`, this time taking seven string arguments. Only the constructor signature goes through a descriptive `makeConstructorSig`. The same opaque name therefore does two unrelated jobs, and the reason for that name is unclear. Someone reading the file has to count arguments to tell which overload is in use.

The save-game flow has a similar problem. After sign-in, both the silent path and `onActivityResult` call `SaveGameHelper.loadSaveGame(activity)`. They attach a completion listener that passes the task to `synchronizeSaveGameAndDatabaseOnStart` and then opens the next screen. On failure they call `showGoogleErrorDialog`. That dialog is reached from generic `catch` blocks after `Crashlytics.logException(e)`, not only when Google sign-in fails. Its name suggests a narrower meaning than the code gives it.

My plan is a pure rename, with no change in behaviour. On the factory side, `a` splits into `makeSJP` for building static parts and `makeMethodSig` for method signatures. This matches the existing `makeConstructorSig` naming, so all three builder calls read alike. In `SaveGameHelper`, `loadSaveGame` becomes `loadSnapshot` and `synchronizeSaveGameAndDatabaseOnStart` becomes `loadAndSync`. `showGoogleErrorDialog` becomes `showGenericError`. I considered leaving the old names as deprecated aliases, but keeping two names for the same thing is exactly the confusion I am removing. The callers are few, so a clean rename is simpler. The arguments, the line numbers passed to the static parts and the order of calls all stay as they are.

Other files have to change in step. The `Factory` class needs the two new method names, with signatures and return types identical to the current overloads of `a`. `SaveGameHelper` needs the three renamed methods. Every other caller in the project needs updating, and I still need to search for them, since other activities probably use the same helpers. One edge case matters: the two `a` overloads differ in argument count and types. I have to map each call site to the right new name. A static-part call wrapped around a signature call is easy to mix up. I also want to confirm that the renamed error method keeps the same dialog content and still runs on the UI thread. Callers reach it from inside a task completion listener.

For testing, compile errors will catch any missed caller. The useful behavioural checks are these: the splash screen still waits for the snapshot load and sync before opening the next screen, on both the silent sign-in path and the result path. An exception thrown during sync is logged and shows the error dialog instead of crashing. A failed sign-in result also shows that dialog. If there are tests around the static-part setup, they should confirm that the four parts still carry the same kinds, signatures and line numbers.